The system DNS resolver in the VPN package depends on helper types that other code does not need. It takes a dedicated guard interface and shuts its tunnel down through a shared close helper wrapped in a swallowed-exception block. The resolver should accept a plain function for its guard and close its own tunnel directly. The change should be consistent with the neighbouring VPN classes now moving to standard Kotlin function types, and shutdown behaviour should stay the same.

Right now SystemDnsResolver stores a ResolverGuard and imports common.Helpers only to call Helpers.close(tunnel) inside a try/catch that ignores everything. SocketExchange follows the same close pattern on its socket. Its waiters are also an untyped queue cast to tasks.Job. Neighbouring classes (TrafficMonitor, LanRouteCallback, ServiceSession) are being moved onto kotlin.jvm.functions types and okhttp3 types, so I want the resolver to match. It should take a Function2<byte[], SocketExchange, Unit> guard instead of the bespoke interface. I prefer the standard function type over keeping ResolverGuard because callers can then pass a lambda, and it drops one dependency.

For close, I call tunnel.close() directly. The shared helper's main value was swallowing exceptions, so I still need to check that LocalSocketWrapper.close() does not throw a checked exception and does not let a runtime error escape. If it did, the loop that closes outstanding exchanges would be skipped. The closed compareAndSet still makes a second close a no-op. The exchange loop depends on the weakly consistent key set iterator while each exchange removes itself. Every constructor call site that currently passes a ResolverGuard also has to change. A test should check that close() closes the tunnel once, closes every exchange, and returns quietly when called again.